When a request fails with HTTP status 455, the error body is an HTML page that carries the caller's IP in a `#client-ip` element. That IP is stored for diagnostics. The lookup currently goes through `HtmlParser`, and the same lookup is spread across many response handlers. All of them should extract and store the IP through one consistent, standard HTML parser.

Right now `handleFailure` reads the error body from the `HttpException`. When the code is 455, it passes that body, or an empty string if it is null, to `HtmlParser.parse` with an empty base URI. It then selects `#client-ip` from the body, takes its text and stores it in `DiagnosticsStore` under a decoded key. I want the parsing done by `Jsoup.parse`. Its `parse(html, baseUri)`, `body()`, `select()` and `text()` chain lines up with how the code already calls things, so I only swap the entry point and add the `org.jsoup.Jsoup` import. The null fallback, the key and the storage call stay as they are.

The other handlers need the same change. A few of them call `root().get(...).asString` or `root().select(...)` instead of `body().select(...)`, and those probably need checking to see whether they map onto Jsoup's API. A test should feed a 455 body containing `#client-ip` and assert that the stored value matches. It should also cover a null body, which should store an empty string.